When the original-work screen is re-created, for example after rotation or after the process is restored, a second reading fragment gets stacked into the same container on top of the one the system already restored. Each re-creation should leave exactly one reader in that container, with the fragment keeping its reference pointed at it.

Right now the view setup in YuanChuangFragment always builds a new ReadShowYuanchuangFragment through getInstance with the fields read from the arguments. It then adds it to R.id.frameLayout_1 with commitAllowingStateLoss. The fragment manager probably restores the previously added fragment on its own when the host is re-created, so this unconditional add leaves two readers in the container. Our readShowYuanchuangFragment field would then point at the new one, not at the one the user actually sees.

My fix is to ask the fragment manager what is already sitting in frameLayout_1 first. If that is a ReadShowYuanchuangFragment, I reuse it. Otherwise I create and add one as we do now. I use findFragmentById and not a tag lookup because the container id is what we already have; adding a tag would also mean touching the add call. I check the type with instanceof so that some unrelated fragment in that slot is not cast blindly. A test should re-create the host and then assert that the container holds one reader and that the field references it.